Tapping an "itv" promo on the main screen opens the TV player with no channel, so it doesn't play the channel the promo advertises. The tap should open the player on the channel the promo points to, so that the promo leads straight to that content.

Right now the page fragment pulls only image, url and service out of its arguments bundle. PromoClickListener reads url and service. For "itv" it starts TvPlayerActivity with a bare intent, so the player never learns which channel the promo meant. The MainPromo already carries the target through getObjectPtr(). I need to move that int into the fragment the same way the other fields travel, through the arguments bundle. That way it comes back when the framework recreates the fragment, which a plain field set in newInstance would not survive. The listener can then look up the channel whose id matches in the channels the main screen has already loaded and put it in the intent as "channel".

If nothing matches, or the channels are not loaded yet, the intent still goes out without the extra, the same as it does today. How the player handles that case probably needs a look. The comment on the class should now say that object is read as well. A test should tap the itv page and check that the started intent carries a Channel whose id equals the promo's getObjectPtr(). It should then build TvPlayerActivity from that intent and check that the video view is set to the channel's SD url.